In LineGraphViewModel, the methods that find the smallest and largest value in a data list both track their running extreme in a local variable called `temp`. That name reads like "temperature" or "temporary" and hides what the value is. Please rename these locals so each one clearly says whether it holds the minimum or the maximum. Behaviour must stay exactly as it is.

Both methods work the same way. If the list is null or empty they return 0. Otherwise they seed a running value from the first element, scan every element with a strict less-than in the minimum case and a strict greater-than in the maximum case, then pass the result through a NumberFormat. That format uses Locale.US, zero to one fraction digits and no grouping, and the output is parsed back with parseDouble. The only problem is that the running value is named `temp` in both methods, which is easy to misread, especially in a graph view model where temperature data is plausible. I'll rename it to `min` in the minimum method and `max` in the maximum method. Each method scopes its own local, so the two names can't collide.

This is a pure rename. I'll keep the comparisons, the seeding from `dataList.get(0)`, the formatting setup and the empty-list handling unchanged. Nothing outside these two methods refers to the locals, so no other code changes. Existing tests, if there are any, should still pass. A useful check is that a mixed list still yields the rounded minimum and maximum to one decimal, and that an empty or null list still yields 0.